Right now any logged-in user can delete a category. Pressing "new" and then delete still removes the category that was shown before. Only the admin account should be able to delete, and others should get a short "unauthorized" notice. Delete on a fresh, empty form should remove nothing.

In the category screen, the method that starts a new record sets tv1 to "NEW" and clears currentIvc_code, but it leaves currentCategory pointing at the last loaded record. deleteData then passes currentCategory straight to CategoryDao.delete with no checks. So a user who clears the form and presses delete wipes the previous category. Any user at all can do this. If currentCategory was never set, a null reaches the DAO.

I'll reset currentCategory to null in the new-record path. I'll also only call delete when currentCategory is non-null, which covers both the fresh form and a screen where nothing was ever loaded. At the top of deleteData I'll compare AppState.global_user_id with AppConfig.ADMIN_USER_ID. For any other user I'll show an "unauthorized" toast and return before the database helper is opened. Calling equals on global_user_id assumes it is never null, which is probably true after login, but it still needs a look. Tests should cover four cases: a non-admin delete leaves the row in place and shows the toast, an admin delete removes it, new followed by delete removes nothing, and delete with nothing loaded does not crash.